On the profile edit screen, typing an emoji in the middle of the text deletes the wrong characters. It always removes the last two characters of the whole field, not the emoji just typed at the cursor, so other text gets damaged. Also, when the server answers the save request with result code 3, its message is silently dropped and the user sees nothing. Both should work correctly: remove exactly the emoji, and show the code 3 message.

In the text watcher, once NetworkUtils.isEmoji flags the character at index, the code calls delete(s.length() - 2, s.length()). That assumes the emoji sits at the end of the text and is a surrogate pair. If the cursor is in the middle, it removes the wrong two characters and leaves the emoji in place. I want to delete the range that ends at cursor instead. If the checked char is a low surrogate, the start is index - 1, which covers the whole pair. Otherwise the start is index. This also handles a single-char symbol, where the old code would still have removed two chars. I assume index is the position just before cursor, which is how it is used here. I should confirm that index - 1 can't go below zero: a low surrogate at position 0 would need a broken string. The delete fires the watcher again. After that, the char before the cursor should no longer be an emoji, so I don't expect a loop.

For the server response, the submit code already turns code 3 into msg.what = 3 with the server text. resultHandler, though, only handles 0, 1 and 2, so code 3 is never shown. Code 3 should behave like 2, so I'll add it as a fall-through next to case 2 rather than write a separate branch. I'll also fix the stale comments on both sides.

Tests should cover four cases. First, inserting an emoji mid-text removes only that emoji. Second, an emoji at the end still works. Third, a non-pair emoji char removes one char. Fourth, a code 3 response shows a toast and does not finish the activity.